Theme color lookup and the navigation helpers are spread across several packages (ui, dialog, extensions) and reached through different call styles, including a NavigationUtils object. Screens such as SelectGoalFragment should reach them from one place, in one consistent style, so they are easier to find and call.

SelectGoalFragment imports getThemeColor from the ui package. It calls NavigationUtils.navigate with the nav controller and directions in two places: the next button's safe click listener, which goes to LoggingDirections.actionToLogging, and the LoadState.DONE branch, which goes to SharedNavDirections.actionToShared. Other screens import the same color helper from dialog or extensions. Some also pass the target under a named argument called destination, while others call it directions. Most helpers this fragment already uses, such as applyViewInsets, setNavigationIcon and getConfirmTitle, are top-level functions in app.ui.dialog. So I am moving navigation and theme color lookup there as top-level functions rather than keeping a wrapper object.

The new Context.getThemeColor keeps the current outcome of returning typedValue.data even when resolveAttribute fails. For a fresh TypedValue that means 0. Any Java callers still need a look, because they rely on the JvmName overload. Callers that used destination must switch to directions. This fragment passes its arguments by position, so only its imports and call sites change. A test should confirm that each trigger still reaches its expected destination.